When a VBox has no managed children, its preferred height comes out as minus the spacing instead of zero. HBox width, Flow totals and Tile sizes have the same bug. An empty container should report a preferred size of 0 so that parent layouts do not shrink or misplace content.

In VBox.getPrefHeight the loop adds each managed child's preferred height plus spacing, and then spacing is taken off once at the end so that n children get n-1 gaps. The subtraction runs even when the loop never executes. An empty box, or one with no managed children, therefore returns -spacing. The Javadoc even documents this. The same pattern returns -spacing in HBox's width calculation and -gap in Flow.computeTotal. In Tile, columns * tw + (columns - 1) * hgap gives -hgap when columns is 0, and the rows formula gives -vgap when rows is 0.

I'll guard the subtraction on the count instead of clamping the result with a max. That keeps the n-1 gap meaning clear, and I'll apply the same guard in each of those places. The VBox Javadoc also has to say the empty result is 0. Tests should cover two cases for each container. First, an empty container with nonzero spacing gives 0. Second, the heights 10, 20 and 30 with spacing 5 still give 70.